Several tests simulate an offline network by copying the same sequence: read the stub server port, stop the stub server, run the checks, then restart it in a finally block. The tests should express "server is down" in one shared way, so the setup stays consistent and less error-prone.

Today `dailyPushNotifiesFromCacheWhenOfflineOrRefused` reads `stub.server.port` with a fallback to `StubServer.DEFAULT_PORT`. It calls `StubServer.start(port).stop()` so nothing answers, sends the push broadcast and waits for the notification, then restarts the server in a finally block. The search test and the more-apps test repeat the same sequence. `AppTestBase` already has `whileServerFails`, which recomputes the port the same way. I'll add a sibling helper in `AppTestBase` that takes a Runnable and keeps the stop/try/finally-restart shape. I'll also lift the port lookup into one static constant that `startServer` and `whileServerFails` share.

Here the only change is wrapping the broadcast and the wait in the helper, and dropping the now-unused `StubServer` import. The push assertions stay after the block, as before, so they still run with the server back up. The `throws Exception` on the test covers the helper's IOException. A lambda passed as a Runnable cannot throw checked exceptions, but `sendBroadcast` and `waitUntil` are called inside it today, so I expect they fit. The existing assertions on the cached push content already pin the behaviour.